The view binding classes for our layouts (item_ware_house, product item select, mall shop item, order product item, voice recognition dialog and others) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The helper already returns whatever view type the assignment asks for, so these casts are redundant noise. They likely trigger redundant-cast warnings and make the generated-style code harder to scan. Please remove them everywhere. Binding behaviour must stay exactly the same, including which missing id gets reported and the error when a view has the wrong class.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, looks the child up with ViewBindings.findChildViewById(rootView, id), casts it to RoundedImageView, TextView, RelativeLayout, RecyclerView, GifImageView, LinearLayout or ImageView, and breaks out on null. The lookups run in a fixed order, so the first absent id is the one reported. My understanding is that findChildViewById is declared generic over its return type. The assignment target alone should then fix the type, which makes the leading cast redundant. I still need to confirm that signature before relying on it.

I am dropping the casts rather than changing the helper or adding suppressions, because the helper already does what is needed. With the casts gone, Java infers the type from the local variable and still inserts a checked cast at the assignment. The behaviour in the existing comments therefore holds. In ItemWareHouseBinding and OrderProductItemBinding, a view under current_order_img or order_item_img that is a plain ImageView still fails with ClassCastException before the null check. Null results pass through unchanged, so the break missingId path and the lookup order stay the same. That means the reported id does not move either, for example goods_price_ll first in ProductItemSelectBinding and coupon_recycler_view first in ItemMallShopBinding and OrderProductItemBinding. I am keeping those comments. Their wording about "this cast" still describes the implicit check.

The same pattern runs through many binding classes, so every one of them needs the edit for consistency, and I should search for any remaining casted calls. Tests should cover three cases. Inflating a complete layout binds every field. Removing several ids reports the first one in lookup order. Swapping a view for the wrong class still throws ClassCastException instead of binding silently.